The Realm model accessors in HeadToHead have one-letter names (b(), c(), a(TeamScore), b(TeamScore)). This makes it easy to set the wrong team and to confuse readers. The accessors should carry names that state which field they read or write, and the same should hold across the other Realm models.

Right now getTeam1() returns b(), and b() reads team1. c() reads team2. a(TeamScore) writes team1, and b(TeamScore) writes team2. So the letter b means "get team1" with no argument and "set team2" with one, and the only warning is a Javadoc note that swapping the calls swaps the sides. The class comment also points readers at c() for team2. The other models have the same trap: overloads chosen by argument type, letters that do not pair, and a(null) that only compiles with a cast. I want each accessor named after its field, using the realmGet$field/realmSet$field form so a managed Realm proxy that overrides these methods still supplies the values. The caution comments become unnecessary, and the class Javadoc should name realmGet$team2().

Every caller of the old letter methods has to move to the new names. That includes the sibling models and probably generated proxy code and any mappers, which still need a look. Field names, @Expose, and the public getters stay the same. A test should set team1 and team2 to distinct TeamScores and check that each comes back on its own side, and it should do the same for TeamStanding points versus plays.